The patient group call history row fetches its background drawable through a different call form than the other history holders now use. That blocks a shared holder base for the doctor's dashboard list of latest calls. The row should keep its look: the plain history background for incoming and outgoing calls, the missed background for missed, cancelled and declined calls.

In PatientGroupHistoryItem, each branch of the item-type switch sets binding.root.background by calling getDrawable with the holder itself (this) plus a resource id. "outgoing" and the branch above "missed" use call_history_background. "missed", "cancelled" and "declined" use call_history_background_missed. The new DashboardHistoryAdapter imports getDrawable from the utils package and builds on BaseHistoryItem. I expect the drawable lookup to become a helper that a holder calls with only the resource id, probably resolving the context from the holder's view. The explicit this argument would then no longer match, so every call site here has to drop it.

I am keeping the existing drawables and per-type choices and changing only the call form. Each branch still picks the same background. Other holders that call getDrawable with a holder argument probably need the same edit, and I still need to find them. I should also check that the helper resolves its context from the item view and not from something that could be detached. A test, or a quick check of the patient history screen, should confirm that every call type shows the same background as before, with the missed background on missed, cancelled and declined rows.